Several activity classes, including CleanRoomListActivity, carry inline comments that just narrate what the next line does or list assumptions about its inputs: orderid defaulting to 0, the loading dialog being closed in several callbacks, only state 1 counting as success, an example header title. They read like review notes rather than documentation. They go stale easily and clutter otherwise short methods. The wanted outcome is that these narrating comments are gone and the code reads cleanly. Behaviour stays exactly as it is: the same requests, dialog handling, refresh handling and header text.

In CleanRoomListActivity, onCreate builds the adapter, creates mWeiboDialog, calls updateData and then sets the pull-to-refresh listener. updateData sends orderDetail with orderid. onNext closes the dialog. When getState() is 1 it replaces simpleOrderDetailBeanList, sets the header to "清洁房间列表(" plus the size plus ")", and passes the list to setData. Any other state shows the message. Both branches then call finishRefresh. onCompleted closes the dialog and finishes the refresh again. Almost every one of those steps has a comment above it saying the same thing in prose. Some comments go further and describe assumptions, such as a missing extra giving orderid 0, or closing twice having to be harmless. Those points are worth raising as separate issues, not leaving as running notes inside the method.

I'm deleting these comments rather than rewording them, because the code is already plain and the comments add reading cost without adding intent. Rewriting them would keep the same drift problem. I'm not changing any statements: the dialog creation order, the double close and finishRefresh, the state check and the header format all stay as they are. If any of the assumptions the comments mention need fixing, that is a separate change with its own review. The same cleanup applies to similar comments in ComplaintActivity, FinishActivity, ConsumableSupplementActivity and CleanGuideActivity. In ConsumableSupplementActivity I keep the comments that explain intent rather than restate a line, such as the one about the shared loading dialog and the one about re-fetching the order before saving.

Since no executable line changes, the main check is that everything still compiles and no code was deleted by mistake next to a comment. A test for this screen should pin down the header text after a successful load, for example three rooms giving "清洁房间列表(3)". It should also check that a non-1 state leaves the previous list in place and shows the server message, and that finishRefresh runs on both branches.